The request and response models in the remote data layer import Gson's SerializedName under an unclear alias, c_2, and every field is annotated with that alias. Anyone reading or editing these classes cannot tell at a glance that the annotation sets the JSON key, and the alias differs from the usual Gson style. The models should use the annotation under its real name, with every wire key and property kept exactly as it is today, so that the payment, 3DS, cart and other payloads are unchanged.

In CreatePaymentRequestV2 and its Token, Card and NewCard subclasses, each constructor property carries @c_2("…"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The Kotlin compiler resolves the alias to the real annotation, so serialization already works. The problem is readability: c_2 hides what the annotation does. The same alias appears across the sibling request classes and at least one response, FavoritesAddResponse. That includes CreatePaymentRequestV1, which uses the @field: use-site target, and several other models.

The fix is to import SerializedName normally and replace each @c_2 with @SerializedName, leaving the string arguments untouched. I want no other changes here. Some keys differ from the property names: "cardCryptogramPacket" maps to token in Token and to cryptogram in NewCard, and "cart" maps to cartRequest in PromocodeRequest. These must survive word for word. I also keep each existing use-site target as it is. V1 keeps @field:, and V2 keeps the bare annotation. Changing targets would be a separate decision with its own risk. Every file that uses the alias has to change together. I'll grep the remote package for "as c_2" and "@c_2" so nothing is left behind. Any file that still refers to c_2 without the aliased import would stop compiling, so a clean build confirms coverage.

Since the JSON shape must not move, a useful test serializes each CreatePaymentRequestV2 variant with Gson and checks the keys. For Token that means orderId, paymentGateway and cardCryptogramPacket. For NewCard, a null paymentSystem or bankInfo should be handled the way the configured Gson instance handles nulls today. Ideally the test compares the output before and after, so a dropped or mistyped key shows up.